The advanced detection settings fragment keeps its own private reference to the hosting settings activity. Sibling device-setting fragments use a common field name for that activity. This fragment should follow the same convention so the setting fragments read and behave consistently.

When arguments are read, this fragment casts getActivity() to DeviceSettingModifyActivity and stores it in modifyActivity. It then pulls deviceBean and listType from that reference. Other fragments on the same base class, such as the marker box one, now call activity.getDeviceBean() and activity.finishWithResult(). So the shared name is probably `activity`, and this fragment should assign and read that field instead of its own.

I keep the same cast and the same order. The activity is set first, then deviceBean, then channelBean for NVRs, then listType, and loadRegionInfo still runs before initView. Every other use of modifyActivity in the file has to move to activity, and its private declaration has to go, or it will shadow the common field or sit unused. I still need to check the base class's field type, in case the cast no longer lines up. A test should confirm the fragment still resolves deviceBean, channelBean and listType from the host activity.